Two comment operations in CommentModel decide success by comparing the response code with a bare 200. The rest of the networking layer has a shared success code. These checks should use that shared definition so success handling stays consistent and cannot silently drift.

In CommentModel, topComment and the method after it subscribe with a BaseObserver and resume the continuation with true only when response.code equals a hard-coded 200. Any other code resumes with false. The logic is fine, but the literal duplicates what the project already defines in HttpNetCode. If the backend's success code ever changes, these two spots would quietly report failure.

I'll import HttpNetCode from the common network package and compare against HttpNetCode.SUCCESS in both places. I'm not introducing a local constant or switching to a success flag on BaseResponse. The comments say deliberately that only the code is judged, and a new constant would just duplicate the shared one. Before relying on this, I still need to confirm that HttpNetCode.SUCCESS is 200, probably an Int, so that behaviour stays identical. The inline comments mention 200 and remain accurate only if it is. A test should pin down that a success-code response resumes true and any other code, such as an error code, resumes false.